Programme sheets built from the EPG offer no list of actions, so the sheet cannot tell whether to show remind or record options. Each programme needs its offered actions. Remind applies whenever a channel is known, record only on recordable channels, and nothing applies without a channel.

Today `toEpgProgram` maps a `WAMProgram2` into an `EpgProgramVO`. It works out a single `programState` action, which ends in PLAY by default. It also copies flags from the optional channel, such as `isFingerPrint`. Nothing says which user actions the programme sheet should offer. Downstream code, like the broadcast loader that copies `recordable` and `catchupAvailable` from a channel's looked-up program, has no actions to pass along either. I'll compute a list of `EpgAction` values from the channel. With a null channel the list is empty. Otherwise it always contains REMIND, and RECORD is added when `channel.isRecordable` is true. I keep this separate from the existing `action`/`programState` logic, because that describes playback state and not sheet options.

`EpgProgramVO` needs an `actions` field. The loader's enrichment should copy `it.actions` alongside the other channel-derived fields, and that part probably needs to be checked where the field is consumed. Tests should cover the three cases: no channel gives an empty list, a non-recordable channel gives only REMIND, and a recordable channel gives REMIND then RECORD, in that order.